The background tasks and fragments refer to the per-account trading session through the type name TradingSessionManager2. It is an unclear name that says nothing about what the object is. Every holder, constructor and callback signature should use the session type AccountTradingSession, so the code reads consistently and subclasses compile against one name.

InstrumentDownloadTask keeps its session in a public final field called repository. Its constructor takes that session, and the abstract onInstrumentsDownloaded callback gets it back along with the error and the list. deliverResult always hands over the task's own repository, so whoever implements the callback receives the same object that was passed to the constructor. The same pattern shows up in OpenPositionsLoadTask, LoadOrdersTask, OrderListFragment and TradeboardFragment. The only thing in the way is the type name, since the behaviour has no problem. So this is a type swap and nothing more. The field names, the body of getInstrumentsBlocking and the delivery logic all stay the same.

Because onInstrumentsDownloaded is abstract, every anonymous subclass has to change its parameter type in the same step, or it will no longer override the method. I still need to look for those subclasses across the project, along with any leftover references to the old type. A compile of the whole project is the real check. Tests should confirm that deliverResult still passes the exact session instance the task was built with.